On OP6 devices, toggling the accent-colored status bar switch saves the setting, but the color options further down the status bar screen keep their old enabled or disabled state until the screen is rebuilt later. They should update right away, as they already do on other devices. Separately, the max-notifications minus button should never be able to take the count below one.

The accent status bar switch has two handlers. The isOP6 branch writes tweaks_accent_statusbar and logs success, while the other branch writes the same value and then calls populateFragment(true). Its comment says why: the color items near the end are enabled or disabled from tweaks_accent_statusbar, and that value is only read while building. So on OP6 the items stay stale until the next build, and the comment even admits this. The fix is to make the OP6 branch also call populateFragment(true) right after the write, inside the same try so a failed write still shows the error toast. I also trim the comment so it no longer describes the old gap. I could instead toggle only the affected color preferences directly, but the rebuild is what the other branch already does, so I keep both branches the same.

In maxNotifsMinusListener the guard is maxNotifsProgress != 1. If the value ever starts at 0 or below, it keeps dropping. Using > 1 stops it at one. A test should check that on OP6 the color items update at once, and that pressing minus at one or below leaves the value unchanged.